A speaker's clip is only closed when another voice packet arrives after their pause. If someone says one thing and then stays quiet, their clip is never finished and never becomes available to replay, so it seems nobody said anything. A clip should end as soon as the pause has passed, with no later packet needed. The rules stay as they are: clips of 0.4 to 5 seconds are kept, shorter ones are dropped, and a clip is cut at 5 seconds even without a pause.

The tests show how it works today. Every scenario that expects a clip to end at a pause sends a trailing packet after the wait, such as "/as Cleo speak 20" or "/speak 20". That packet is what closes the earlier clip, because the pause is only noticed when the next packet comes in. A speaker who stops talking for good leaves an open clip that nothing ever finalizes. The fix is to close the clip when the pause runs out, probably with a timer or scheduled check per speaker that is reset on each packet, instead of comparing timestamps only when a packet arrives. Checking the gap on arrival is the existing approach, and it cannot see the silence that follows the last packet.

The test then needs the trailing packets gone. The Cleo scenarios should end in "/wait 600" alone and still produce the 0.4 s clip and the joined 2 s clip. Two consecutive speaks with no wait between them must still merge into one clip. devsClip can keep its "/speak 20": it is now just a packet too short to keep, and the comment should say so.

The 5 s cap has a subtlety. The 251st frame ends the clip and itself starts a new clip. With "speak 6000", about a second of leftover audio would now be closed by the pause and kept, because it is over 0.4 s. I'll speak 5020 instead so the leftover is a single frame, which is too short and gets dropped. Then mimic() should still return the 5 s clip.